The Firebase messaging service repeats the log tag "FirebaseMsgService" as a literal string in every Log.d call: when a message arrives, for its data and notification payloads, on token refresh, in handleNow, and when sending the registration token. Keeping several copies of the same string invites drift. If one is mistyped or renamed, logcat filtering on that tag silently misses lines. This fits the wider cleanup of warnings and redundancies across the app. The log output and the service's behavior must stay exactly the same.

Today every log statement in the service passes the hard-coded string "FirebaseMsgService" as its tag. That covers onMessageReceived (sender, data payload, notification body), onNewToken, handleNow and sendRegistrationToServer. The file also has a TAG identifier the calls can point at instead. I want every call to go through it so the tag is defined once. I still need to look at where TAG is declared and confirm its value is exactly "FirebaseMsgService". If it differs, anyone filtering logcat by the old tag loses these lines.

I'm not going to touch anything else in the service. The message text, the needsToBeScheduled/scheduleJob branch, and the early returns in sendRegistrationToServer all stay as they are. Those returns happen when MainActivity.loginAccount or MainActivity.selectUser is null, before updateNotification is enqueued with FirebaseSettingCallback. I'm also not adding log levels or reworking the messages. The point is to remove the duplicated literal without changing what gets logged. The other files in this pass make similarly behavior-neutral cleanups: unused imports and variables, redundant casts, and named SDK constants in place of 33. This file should stay just as narrow.

There is little logic here to test. The useful check is that the tag and message strings are unchanged for each path. A quick manual run should show the same "From:", "Message data payload:", "Refreshed token" and "sendRegistrationTokenToServer" lines under the same tag. A search of the file should find no remaining literal tag string. The remaining risk is a mismatch between TAG's value and the old literal, which I'll settle by reading its declaration.